On the first run, adding an Xtream source should open the panel sign-in, and that sign-in should fill in the form's name, server, username and password. Today the panel picker cannot be used. It refers to a runtime type with an unclear name, `m3_2`, and to an `AuthState.SourceType` enum, and neither matches the types the app actually has. The picker should work against the app's real source and state types so it builds and can be wired into first-run setup.

When the picker classifies a failed review action, it reads `action.error` into a variable of type `m3_2`, imported from `androidx.compose.runtime`. I cannot place that type. The review action the set-up flow hands over exposes `error` as a Compose `State<String?>`, so the variable should be a `State`. The rest of the classification can stay as it is: a null action, a null state or a non-String value still falls to "UNCLASSIFIED_NATIVE_FAILURE". The source-matching loop compares `source.type` against `AuthState.SourceType.XTREAM`. The snapshot the picker reads is built from `AuthState.MediaSource` entries, and their kind is the app's `SourceKind`, so the comparison belongs on `SourceKind.XTREAM`. I would rather align the picker with the existing `SourceKind` than add a parallel enum and map between the two. The picker also uses `model.AuthState` elsewhere, so it needs that import explicitly.

Outside this file, the Kotlin setup screen gains a `firstRun` flag. With it, an Xtream form starts the source watcher and calls `ZeroPanelPicker.maybeShow`, which writes the draft back into the fields. The screen calls `checkReady` after a successful add. The surrounding callers and the other picker references still need a look to confirm they resolve. Tests should pin the classification for a null action and for a non-String error value. They should also check that the loop considers only enabled Xtream sources, skips ids it has already seen unless the run is fresh, and respects the submitted-name check.